The test suites each carry their own small helpers for waiting on the next started screen, hosting fragments and posting as the signed-in user. Training and list tests keep private copies, and the photo chooser test reads started intents straight from the shadow without waiting. The helpers should live in one shared place with one consistent way to wait for, and check, the screen an activity opens. That keeps the tests short and uniform, and it keeps them from flaking when a screen starts late.

In the photo chooser test, three places call shadowOf(chooser).getNextStartedActivity() directly. If the click hands off to something asynchronous, that call can return null, and the test then fails on a null intent instead of on the real problem. The test also reads the class name through Screens.started(activity), which returns a bare String that each caller has to compare itself. Other tests do the same work through Training.started or Lists.next and Lists.screen. So the same idea is spelled several ways.

I plan to fold everything into Screens. next(activity) already waits through Backend.waitFor until an intent shows up. I will reshape started to take the expected class, assert that the component matches it, and return the intent. That one call replaces the open-coded assertEquals against getClassName in the launcher test and this test. Screens will also get screen(intent) for the short name, host(fragment) for hosting a fragment, and find and post, so the Training and Lists copies can go. Changing started's signature breaks every caller of the old one-argument form, so each of those needs updating. The training and list tests also have to switch their imports.

In this test, choose, the albums test and the big-photo test all switch to next(chooser). The last assertion becomes started(chooser, PhotoSelectedActivity.class), with the return value ignored. The tests should still check the same things as before: the expected action, the list size of 3, the album names, and that the chosen-photos screen is the one that opens. The only difference is that they now wait instead of reading the shadow once.